The recommend video list adapter loads its cover images through Glide calls with unclear short names: `m`, `p`, `B`, and the transform classes `h_2` and `A_2`. Other adapters and the search screen have the same problem. This makes the image-loading code hard to read and hard to maintain. The cover request should read as ordinary Glide usage, with unchanged behaviour: a placeholder, a center crop and 6 dp rounded corners.

Right now `RecommendVideoAdapter` builds its cover request with `Glide.with(context).m(cover).p(R.drawable.shape_default_6dp).B(new h_2(), new A_2(dpToPx(context, 6f)))`. It then hands the result, together with 300 and the `ImageView`, to `androidx.media3.extractor.mp4.b.u`. The names mean nothing on their own. From the arguments they are probably load, placeholder, and transform with a crop plus a rounded-corner transform. The sibling adapters are being moved to `CenterCrop`, `RoundedCorners`, `load`, `placeholder` and `transform`, so I am reading them the same way here. I am swapping in the standard Glide names and keeping the argument order and values exactly. CenterCrop has to stay first so the corners are rounded after cropping. The radius still comes from `ViewUtils.dpToPx` with 6.0f.

I am leaving the `b.u(300, …)` helper call alone. Its name is unclear too, but the banner adapter passes 300 to `transition(GlideUrlHelper.crossFade(300))`, which suggests `b.u` applies a similar cross-fade and then loads into the view. Renaming or inlining it would touch every caller. That is probably worth checking separately rather than folding in here. The imports have to move to the named transform classes, and this only compiles if the Glide dependency exposes those public names. A quick check should confirm that a bound cover still shows the 6dp placeholder first and loads center-cropped with rounded corners.